When an order cancellation finishes, the cancel-order screen reports the outcome twice: once as a toast and again through the activity's `showMessage`. This duplicate feedback also appears on the registration and profile-save screens. Keep the toast, and show the same success, failure or network-error text in the screen's title instead.

Right now `CancelOrderCallback2` sends every status outcome through two channels. On status 1 it calls `setResult(1)`, shows a toast and calls `activity.showMessage`, then `finish()`. On any other status it shows a failure toast plus `showMessage`. In `onError` it prints the exception and calls `showMessage` with the network-error text, with no toast. `RegisterCallback` and `ProfileSaveCallback` follow the same pattern.

I'll replace each `showMessage` call with the activity's standard `setTitle`, passing the same string. Putting the text in the title keeps it on screen without adding a second popup. The toasts, `setResult` and `finish` calls stay exactly as they are. On success the activity finishes right away, so the title is barely visible there and the toast carries the message. In `onError` of this class, the title is now the only place the network-error text appears.

The other callbacks need the same edit. After that, whether `showMessage` still has any callers needs a look. The callbacks probably run on the UI thread, but that is worth confirming before relying on `setTitle`. A test should check three things: status 1 sets result 1 and finishes, other statuses set the title to the failure text without finishing, and `onError` sets the title to the network-error text.